The publish-goods screen mishandles images whose path is an https URL. It treats them as local files, so thumbnails fail to show. On submit it tries to re-upload images that are already on the server, and the submit button's listener gets cleared along the way. There are also gaps in feedback: when an upload response is empty or reports failure, the loading indicator stays on screen. One failure path returns without saying anything to the user. Remote images should be recognised whether they use http or https, and every failure should dismiss loading and show a message.

Right now every "is this already remote?" decision in PublishGoodsActivity checks only `startsWith("http://")`. When a logo or cover comes back from the picker, a path that fails that check gets "file://" prepended before `ImageDisplayUtil.displayImage`. An https path therefore becomes a bogus file URL and nothing renders. `sendGoodsInfoApi` uses the same test to decide what still needs uploading: the cover (index -1), the logo (-2) and each entry in `descUrlList`. So an https image counts as local. The code nulls the submit button's click listener and calls `uploadFile` on something that is not a file.

The fix is to accept both schemes at all five sites, the two display branches and the three upload gates. I'm keeping the change local, with the same `startsWith` style, rather than adding a helper or a case-insensitive URI parse. That keeps the behaviour easy to compare with what is there now. Other places in the project probably make the same http-only assumption and still need a look, but I'm leaving them alone here.

The upload callback has two branches that show a toast and return without calling `hideLoading()`. One is where `JSON.parseObject` yields a null `BaseBean`. The other is the non-success branch that shows `baseBean.desc`. In both, the spinner hangs over the screen. Each needs `hideLoading()` before its toast. The success branch goes on to `sendGoodsInfoApi()`, and I'm not touching that flow. The button listener nulled before upload may also need restoring on failure; I need to check where it gets reattached. Separately, around line 308 a callback returns early when `!isOnPauseBefore` and otherwise falls through silently. That path should show `R.string.data_error` so the user isn't left guessing. I need to confirm that resource exists.

For tests: an https cover and logo should display directly with no "file://" prefix. A submit where every image is already https should skip `uploadFile` and go straight to posting the basic info. A mix of local and https description images should upload only the local ones. A null or failing upload response should dismiss loading and show the right toast. Plain http paths should keep behaving as before.